The ISIN fetch thread has three problems. With an empty ISIN list it returns without sending the "fetchisindata" broadcast, so anything waiting on it never hears back. Every request hard-codes exchange and segment to 1, whatever the caller asked for. And when a batch gets no usable response and is sent again, that resend uses up one of the fixed passes, so the final batch can go unfetched. All three should be fixed.

Right now `run()` returns at once when `isinList` is empty, before the broadcast goes out, so a listener waiting for "fetchisindata" hangs. The fix is to send that same broadcast and then return. Each batch request also puts literal 1 into "Exch" and "Seg". The thread probably already holds `exchID` and `segID` for this purpose, and I should confirm they are set from the constructor. Using them means callers for other exchanges get the data they asked for.

The pass count is worked out once, up front, from the integer division plus one. When a batch's response is null or empty, the loop does not advance `startIndex`, so the next pass resends the same batch. That uses a pass that was meant for a later batch, and the tail of the list is dropped. I could rework the loop into a while-until-done, but that risks looping forever against a server that keeps failing. Instead I track the previous pass's `startIndex` and the last batch already granted a retry. When a pass starts on the same index as the one before, and that batch has not had its retry yet, I bump `totalIterations` by one. Starting both trackers at -1 means the first pass never counts as a resend. A second resend of the same batch gets no extra pass, so the loop stays bounded.

Tests should check three things. An empty list still sends the broadcast. The request body carries the configured exchange and segment. And a list spanning several batches, where one batch fails once and then succeeds, still fetches every batch, including the last one.